The view-binding classes for the video call screens, such as VideoCallingBinding, use awkward local and parameter names with a trailing "2": imageCallEnd2, textNickName2, viewAvatar2, root2. They also wrap every findViewById result in an explicit cast that the declared type already makes unnecessary. This makes the classes noisy and harder to read next to the fields they fill. The same cleanup is wanted across all the video binding classes, so they read naturally and stay consistent with one another. Public signatures, field names and runtime behavior must stay exactly as they are.

VideoCallingBinding currently has a constructor that takes imageCallEnd2, textNickName2 and viewAvatar2 and assigns them to the unsuffixed final fields. The inflate method holds the inflated view in root2, adds it to the parent when attachToParent is true, and then passes it to bind. The bind method looks up three ids in a nested chain of null checks. Each lookup is cast explicitly, for example (ImageView) rootView.findViewById(R.id.image_call_end). The first id that comes back null sets missingId to a camelCase name such as "imageCallEnd". The suffix was probably there to dodge name clashes with the fields, but Java already resolves that. Inside the constructor, this.imageCallEnd = imageCallEnd assigns the parameter to the field, so the suffix adds nothing.

I plan to rename the parameters and locals to match the fields and drop the casts. findViewById is generic on its return type, so assigning its result to an ImageView, TextView or UserAvatarView local infers the type without a cast. The one cast I keep is (LinearLayout) rootView in the constructor call, because rootView is a plain View parameter and no inference applies there. In inflate, the local named root does not conflict with the instance field root, because inflate is static. The renames only touch local scope: the constructor's parameter order and types, the field names, and the missingId strings all stay the same, so callers see no difference. I will apply the same treatment to VideoReceiveBinding, VideoConnectorBinding and VideoTalkingBinding, and probably to the remaining binding classes, so the set stays consistent.

Because this is a behavior-preserving refactor, the tests should check the unchanged contract. Binding a layout that has all the views should populate every field with the matching view. Removing each id in turn should still report the same missingId as before.